After a view is hidden by sliding it down, setting it back to VISIBLE leaves it transparent and shifted below its place, so it never reappears properly. Separately, the slide-left hide moves views by their height instead of their width, and rightward, so wide views don't fully leave their area.

visibilityGoneTransition animates translationY to the view's height and alpha to 0, then sets GONE in onAnimationEnd. Nothing restores those properties afterwards. Any caller that later just sets VISIBLE gets a view that is still at alpha 0 and still offset downward, so it looks as if it never came back. I could make every caller reset alpha and translation, but that spreads knowledge of the animation across the app. Resetting alpha to 1 and translationY to 0 in the same end callback, after GONE is set, keeps the invisible state while cleaning up. The view stays clickable during the slide, as before.

invisibleWithSlideLeft uses view.getHeight() for translationX, which moves the view right, and only by its height. I'll use -view.getWidth() so it really slides left off its own area. Its end handling may need the same reset; I still need to check it. A Robolectric test should hide a view with visibilityGoneTransition, idle past the animation, assert GONE, then set VISIBLE and assert alpha 1 and translationY 0.